The activity screens do not agree on what to call the shared pieces they all use. The same settings object, request URL builder, activity helper and constants class go by different names depending on the screen: some use `Utils`, some `AppUtil`, some `ActivityHelper`, and the settings field is `setting`, `settings` or `accountInfo`. That makes screens hard to compare, copy between or review. I'd like the constituents screen to use the same names as the rest of the project, with no change in what it does. It should still restore the saved categories, request the same data and track the same pages.

The constituents screen reads and writes its saved spinner positions through a `setting` field. It builds request URLs through `RequestUrl`, navigates and formats through `Utils`, and takes its spinner prompt from `Constants.PAGE_PROMPTS`. It also starts its `DataRequest` with `start`, calls `setRefreshState` on the base activity, and reads `getQuoteMode` from the first stock. Other screens, such as the industry top-ten screen, are moving to `appConfig`, `ActivityHelper`, `RequestBuilder` and `AppConstants`, and to `execute` on `DataRequest`. Once the shared classes carry only one set of names, this file will not build until it follows them.

I want a pure rename here, with no change in behaviour. The saved-position logic for ids "5", "6" and "7" stays exactly as it is: it falls back to 0 when the stored index is past the end of a shorter list. The preference file name "MWinner" and the keys "index_constituents_position", "industry_constituents_position" and "etf_position" keep their current spelling, so positions users already saved still load. `commit` stays the write call. The request type strings "5", "6", "7" and "8" stay the same, and so do the tracking suffixes "indexconstituents", "industryconstituents" and "etfs". The spinner prompt still indexes by `pageId`, now into `AppConstants.promptIds`. The comment above it still names PAGE_PROMPTS, and that probably deserves a look.

The mapping is mostly one-to-one. `Utils.getTrackingPrefix` becomes `ActivityHelper.getTrackingPrefix` with the same arguments. `Utils.openActivity` becomes `ActivityHelper.openActivity`. The login redirect goes through `ActivityHelper.openScreen`, still with 101 and false. `getLastUpdate` becomes `getLastUpdateTime`. The industry list URL comes from `buildIndustryListUrl`, the same call the top-ten screen already uses. The index, industry and ETF constituent builders and `etfList` keep their names under `RequestBuilder`. The first stock's quote type is still compared to "D" to choose between the 15-minute-delay label and the real-time label.

I considered leaving thin forwarding methods in the old classes so this file could stay untouched. I'm rejecting that: it keeps two names for the same thing, which is the confusion this work is meant to remove. I also think renaming everything in step is less risky than a long mixed period. What matters is that each renamed target has the same signature and meaning as the old one. That holds in particular for `loadData(2, false)` standing in for `setRefreshState(2, false)`, and for `getQuoteType` standing in for `getQuoteMode`. I still need to check both in the base activity and the stock model before relying on them.

Other code has to move with this. `StockAdapter` now receives `appConfig`, so its constructor has to accept that type. The base activity has to expose `appConfig`, `loadData` and `trackPage`. Every other screen that still uses `Utils`, `AppUtil`, `UrlFactory` or `Constants` has to switch too, such as the basic fundamentals and corporate events screens, or the old classes can't be removed.

For tests, the key points to pin down are behaviour that must not drift. A stored position past the end of the category list has to fall back to 0. Picking a category has to write the same preference key and fire a request of type "8" with the chosen category id. The tracking names for pages 8, 9 and 10 have to stay the same. A quote type of "D" has to still show the delay label. A missing session has to still redirect with 101 and never set up the views.